In the name-picker screen for OA logs, toggling the "select all" checkbox on one department level wipes out choices made on other levels. Someone who picks people or departments in one branch, moves to another level, and taps select-all loses the earlier picks without warning. Select-all should add or remove only the departments and members listed on the current level and leave selections from other levels alone. It should also not create duplicate entries when tapped repeatedly.

When cb_all changes, the listener calls mDepartmentNameList.clear() before walking mData. In the member branch it clears mUserNameList and muserIdList before walking mUserData. Those lists are shared across levels, so anything picked in another branch is thrown away. The comment above the block already says "Selections carried in from other levels are dropped too", which is the behaviour I want to remove. The clear only exists so the loop can rebuild the list without duplicates. I keep that goal but limit it to this level.

For departments, I remove any entry matching the current row's department name first, then add it back if the row is now checked. I write a small helper, removeDepartmentByName, that scans backwards so removing by index is safe. It matches on getDepartment() against the row's getDepartment_name() and guards against a null name. Matching by name follows what the list stores. Matching by id might be sturdier, but name is what ChooseNameEntity exposes here. Members are plain id and name lists. When a row is checked I add it only if muserIdList doesn't already contain the id, which stops duplicates. Unchecking keeps the existing remove-by-object calls.

One edge case: two members with the same real name but different ids. Removing by name could drop the wrong name entry, and that weakness already exists in the uncheck path. The rest of the listener after the loops, and other code reading these lists, probably needs no change, though how they are passed on is worth a quick look. A test should select someone on level A, go to level B, toggle select-all on and off, and confirm A's pick survives. It should also confirm that toggling on twice leaves no duplicate ids or departments.